The coupon detail screen, along with several other screens that load images, cannot be read or maintained. Its image-loading calls use unclear single-letter method names and an unclear exception type, and it imports an app context class whose package probably does not match where that class now lives. The coupon's QR code and barcode should still be generated, cached, and displayed with the product placeholder. The code should use the image library's and barcode library's normal public API, consistent with the other screens, so it builds cleanly and reads clearly.

Right now the coupon detail fragment builds a cache path under the app's cache directory, in an image_manager_disk_cache folder. The QR code goes to couponNo_qr.png and the barcode to couponNo_qr1.png, so the two never overwrite each other. If a file is missing, the fragment generates the bitmap (the QR at DensityUtil.dp2px(220)) and saves it through CacheManager, then hands it to Glide. The Glide chain is written as a(...).a(com.bumptech.glide.f.d.b().a(placeholder)).a(view). The QR block catches com.google.b.u. None of these names read as the public Glide or zxing API. AppContext is imported from com.oblafen.core, while the sibling screens already use com.oblafen.app for OssImageHelper. I still need to confirm that AppContext lives under com.oblafen.app.

I'll rewrite the chain as load(file).apply(RequestOptions.centerInsideTransform().placeholder(R.mipmap.product_placeholder)).into(view). That matches how the other holders and fragments now spell the same d.b() pattern. The one place that used d.a() becomes fitCenterTransform, so d.b() maps to centerInside here. For the QR catch, WriterException is the checked exception zxing's encoders throw, so it replaces the unclear type. The barcode block keeps its broad Exception catch. I'll also call QrCodeUtils.createQrCode and createBarcode. I need to check that QrCodeUtils really exposes those names with the same signatures (text plus size, and text alone) before relying on them.

The file-existence check, the file names, the 220dp sizing and the empty catch bodies all stay as they are. This is a naming and API alignment, not a behaviour change. A test should confirm that opening a coupon with a couponNo creates both the _qr and _qr1 files when they are absent, and does not create them again when they exist. It should also confirm that both image views get a drawable, with the placeholder shown while loading.